In the wallet screen, the red envelope entry (tv_activity_wallet_red_envelope) does nothing when tapped. Users expect it to open their red package list, as the other wallet entries open their own screens. Today the red packages are unreachable from the wallet.

WalletRefreshActivity already wires its toolbar back button to finish() and starts other screens with startActivity(intent) during its setup, just before initRefreshLayout(). The red envelope text view in the layout gets no click listener at all, so the tap is lost. The screen that lists red packages is RedPackageActivityList in com.soldevik.activity, and I need to import it here.

I follow the existing pattern. I look the view up with findViewById<TextView>, rather than reaching through mBinding, because the view is probably outside the toolbar's included layout. Even so, I should check that the id really resolves in this content view. The listener then starts an Intent built from mContext and the list class. It needs no extras, assuming RedPackageActivityList reads nothing from its intent, which I should confirm. A test should tap the entry and assert that the started intent targets RedPackageActivityList.